The events screen's fragment no longer builds against the rest of the app. Its RecyclerView calls use short, unclear method names (`a(...)`, `e()`) rather than the standard RecyclerView and adapter API. Two of its `@Override` methods, the favorite-toggle callback and the "favorite saved" view callback, no longer match the interfaces it implements. The screen should compile and keep working as before. Both date and event lists should show dividers, and selecting a date should scroll the date strip to it. Toggling a favorite should show the spinner and refresh after a successful save. A failed save should stop the spinner, redraw the list and show a message.

Right now the fragment sets up its two lists in view setup. It gives each a `SimpleDividerItemDecoration` through a call named `a(...)`. In `onDateSelected` it scrolls the date list with another `a(selectedIndex)`. In the error path it redraws the events adapter with `e()`. I can't tell what those names stand for, and they aren't the RecyclerView methods the project compiles against. They read as `addItemDecoration`, `scrollToPosition` and `notifyDataSetChanged`, so I'm using those names. Other screens (places, responses, event details, response details) have the same kind of calls, so I'm fixing them in the same pass for consistency.

The overrides are the other break. The fragment implements `onEventFavoriteToggled` and `refreshEvents`. Those names probably no longer match the adapter listener and the events view interface, which now seem to expect `onFavoriteToggled(Event, boolean)` and `showFavoriteSaved()`. I'm renaming the overrides instead of adding shims, because `@Override` would fail on any stale name. The bodies stay as they are. The toggle callback turns on the swipe-refresh spinner, and `showFavoriteSaved` asks the `EventsPresenter` to `refreshData()`. I still need to check that the adapter and presenter call the new names. Any other implementers of that view interface would need the same rename.

There are edge cases to keep. `showError` guards `mSwipeRefreshLayout` for null before stopping the spinner, and the toggle callback guards it the same way before starting it. The redraw after an error matters because the row's favorite icon has to go back to its real state. A test should check three things. A toggle starts the spinner. A successful save leads to `refreshData`. A failed save stops the spinner, notifies the adapter and shows the toast. It should also check that selecting a date sets `selectedIndex` and scrolls the date list to that position.